The request-code table that event-bus messages are keyed on is hard to follow. Several events carry two or three names for the same number, such as a letter-coded name, an older "code…" name and a newer descriptive name. Senders and receivers use different names for the same event, so it is hard to tell which events match up. Each event should have one descriptive name, used the same way by sender and receiver.

In this fragment, the off-work broadcast is posted in two places: when the rider detail reports the rider off work while `offWorkNotified` was set, and after the go-off-work request succeeds. Both posts use `RequestCodes.codeOffWork`. The listener shows `btn_go_off_work` when MapFragment sends a flag equal to `codeLocated`. In the code table, `codeOffWork` is just `requestCodeB`, and `workStopped` is an alias of it. `codeLocated` works the same way with `workStarted`. Meanwhile UserInfoViewModel posts the raw `requestCodeB`. So three names stand for 75001, and a reader can't tell which posts and which receivers belong together.

I'll keep one descriptive name per number, assign the value directly, and drop the letter and "code…" aliases. Here that means `workStopped` for both off-work posts and `workStarted` for the MapFragment check. The numbers don't change, so receivers that compare flags behave as before. Once the aliases are deleted, every other user has to move over in the same step or it won't compile. That covers UserInfoViewModel, MapFragment's `locationReady`, RegionSelectFragment's `requestCodeJ/K/L`, and GrabOrderFragment's `requestCodeRefreshList` and `requestCodeRegionSelected`. `avatarChanged` stays aliased to `codeOnWork`, so I'm leaving that one alone. A quick test should check that the renamed constants keep their numbers, for example that `workStopped` still equals 75001 and `workStarted` still equals 75014.